Screens in the karaoke TV app, such as the member activation view, the bind/login dialog and the song list adapters, look up their layouts, view ids, strings, colours and drawables through the `AppResources` holder in `com.ralnenix.kalaok.lib`. Its nested groupings (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableRes`, `DrawableRes2`) are an extra hand-kept layer over the library's resources. Code should use the library's standard `R` resource class directly, so each resource has one source of truth. Screen behaviour must stay exactly the same: focus movement, highlight styling, hints, length limits and messages.

In `ActiveMemberView`, `init` inflates `view_activemember` and finds the card number field, password field, activate button and number keyboard by id, all through `AppResources` nested classes. Hints come from `AppResources.StringRes` and backgrounds from `AppResources.DrawableRes` and `AppResources.ColorRes`. The id constants also drive the if/else chains in `handleDownKey`, the up-key handler, `onClick` and `onFocusChange`. `submitActivation` and `showNoDongle` use the same holder for their toast and dialog text. Every resource this class touches goes through that one indirection.

The indirection is a second place where resource names must be kept in step with the real resources. It also splits things in odd ways: drawables are spread over `DrawableRes` and `DrawableRes2`, and I can't tell from the name which one a given drawable belongs to. The library already generates `com.ralnenix.kalaok.lib.R`, which has `layout`, `id`, `string`, `color` and `drawable` groups under the same names. So I will import `R` and map each reference straight across: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`, and both `DrawableRes` and `DrawableRes2` to `R.drawable`. Every resource name stays as it is.

I could keep `AppResources` and just make it forward to `R`, but then the parallel layer survives and callers still have to learn its grouping. Using `R` directly is the usual pattern and needs no upkeep. The one thing to watch is that `R` fields in a library module are probably not compile-time constants. Here that does not matter, because `onClick`, `onFocusChange` and the key handlers already use if/else chains on `getId()` rather than `switch`. I will keep them as if/else and will not turn any of them into a `switch`.

Other code has to change in the same way. `BindLoginDialog` does its view binding and button text through `AppResources`. `DanceListAdapter` uses `DrawableRes2` and `ColorRes` for its focus styling. `MvLibSongAdapter` imports the nested classes one by one (`ColorRes`, `DrawableRes2`, `IdRes`, `LayoutRes`, `StringRes`), and those imports fold into a single `R` import. Further callers of `AppResources` still need a search. Whether the holder can then be deleted is a separate question; I will first check that nothing else depends on it.

Edge cases are mostly about keeping behaviour as it is. The length filters of 17 and 18, the comment linking them to the truncation in `onNumberChanged`, and the `inputMode` values in `onClick` all stay. The focus-style logic in `updateFocusStyle` keeps the same pairing: `active_member_bg` against `member_active_input`, and `active_member_text_bg` against `member_active_button`, with the `text_color_white` and `eightypersent_white` colours. The odd spelling `eightypersent_white` has to match the resource name exactly, so I leave it alone. If a resource name under `R` turned out to differ from the `AppResources` field name, the build would fail, and that failure is the check I am relying on.

A test should confirm that the view inflates and that all four child views resolve to non-null. It should check that pressing down moves focus from card number to password to button to keyboard (the keyboard only when it is visible), and that pressing up moves it back. Clicking a field should set the expected background pair. With no network, submitting should show the `uitext_network_disconnection` string.